Taps near the ad strips in the menu pick the wrong item. The ad image is drawn offset from the screen edges, but the hit test treats the whole image height as ad. Menu rows, the About hyperlink, and the lower part of the game basket lose taps to the ads. The ad zones should match where the ads actually appear.

Today `calculateSelectionitem` in MenuCanvas sends any tap with y below `addImg.getHeight()` to the top ad (selectedMenu 0). It sends anything at or beyond `screenH2 - addImg.getHeight()` to the bottom ad (`MaxMenuItem + 1`). The ads are drawn shifted by `AdsHeightDisplacement`, so part of each image sits off screen. The strip that actually shows an ad is shorter by that amount. As a result, the edges of the first and last menu rows are claimed by the ads. I'll pull the top bound in to `addImg.getHeight() - AdsHeightDisplacement` and push the bottom bound out to `screenH2 - addImg.getHeight() + AdsHeightDisplacement`. The row arithmetic in between stays as it is. I'll also rewrite the doc comment so it describes the drawn strips.

The same mistake shows up elsewhere. Aboutscreen's ad and hyperlink bands and GameScreen's bottom-ad tap region both need the displacement applied, or they will disagree with the menu. For tests, every row should select its own item at both its first and last pixel (`top` and `top + OneMenuHight - 1`). A tap at the middle of the hyperlink should open it. A tap on the bottom of the basket should keep the game running.